The theme 67 host test only checks that a new guest can open tile67, that one spin is charged and settles on the balance, and that the back button returns to the lobby. It never looks at this theme's bell feature. A spin that lands nine bells should open the win-bell dialog, show the bells and what they pay, and close the dialog by itself. It should credit the bells' win once, at five bets plus any line wins, and the recorded total win should match. Without this, a bell payout that is wrong or paid twice goes unnoticed.

Right now the theme 67 test hands the whole flow to Theme26Test.enterSpinAndReturn with the tile name and the BonusScreen class name. That helper enters the screen, spins once and goes back. It is a smoke test, so it passes whether or not any bells show up. The class comment says the same: one spin charged and settled, then back to the lobby. The bell reels and the bell payout are the real point of this theme, and they go untested because random stops rarely land nine bells.

I will write the flow out in the test itself and stop calling the shared helper, because the helper gives me no hook between entering and spinning where I could fix the outcome. The test starts a GameHost on AndroidLauncher, registers a guest and taps tile67. It waits until BonusScreen is current and normalButton exists, then lets some frames pass. Next it calls host.seedStops(38L), which is meant to give nine bells, the first pay step. I still need to check that the seed really gives nine bells on this reel set. The test reads the total bet from SlotGameState.instance and the server coins before the spin, taps normalButton, and waits for "spin 200" in the request log.

To find the dialog, I search the EventBus main layer's stack for a WinBellDialog. A small private lookup that returns the panel or null is enough for waiting on it to open and to close. While the dialog is open, I check the freespin-package SlotGameState: totalWeight is 9 and lastWin is exactly five times the bet. That package has a second SlotGameState, separate from the model one, so I use fully qualified names to keep the two apart. Then I wait for the dialog to go away by itself with no tap, for normalButton to come back, and for the label to match the server coins. Waiting for all three guards against reading the balance while it is still changing.

For the payout, I work out the win as the coin change plus the bet. Line wins can add to the bells' share, so I assert only that it is at least five bets. To catch a win paid twice or dropped from the record, I compare it with total_win in SpinJobTest.record. The test ends by tapping BackUp and checking for Theme26Test.LOBBY, and stops the host in a finally block.

This relies on other pieces, so they still need a look. The host needs seedStops. SpinJobTest needs serverCoins, label and record that the test can reach. Theme26Test needs LOBBY visible, and WinBellDialog must sit in the main layer's stack. The timeouts are 900, 300, 1500 and 600 frames. The dialog's close time has to fit inside its 1500-frame wait.